The coupon selector's inner `CouponHolder` refers to the recycler holder base class through a `$`-separated import, `CommonRecyclerAdapter$Holder`. That is not a valid Java reference to a nested class, so the source doesn't build cleanly. It should reference the nested `Holder` type the way the other holders in the app are meant to.

Right now the activity imports `CommonRecyclerAdapter$Holder` and declares `CouponHolder extends CommonRecyclerAdapter$Holder`. In source, a nested class is named with a dot, not a dollar sign. So this import probably doesn't resolve, and the class can't be compiled or refactored reliably. The cleanest fix is to import the outer `CommonRecyclerAdapter` and extend `CommonRecyclerAdapter.Holder`.

I could have imported the nested type directly as `CommonRecyclerAdapter.Holder`. I'm going with the outer-class import instead, because that is the style used in the sibling holders I'm touching at the same time: the empty-state holder, the template thumbnail holder, the score customer and author list holders. The Kotlin holders move to an explicit `Holder<Any>`.

`CouponHolder` stays a raw type here, and its fields don't change. The other `$`-style references in this project, such as the listener imports, still need a look later. Beyond a compile check, I'd want a test confirming coupon rows still bind and respond to clicks.